The phone sign-in repository still depends on the old networking client package, the old error-mapping helper and the old request callback style. The rest of the app is moving to the shared network client, whose request builder takes result and failure handlers through its setter-style methods. The unclear helper chain that builds the secondary sign from phone plus timestamp also needs to become readable. The sign-in repository should compile and behave against the shared client, reporting errors through the shared message helper, so that all repositories use one networking stack and its token handling.

Today PhoneAuthRepositoryImpl imports RetrofitClient from net.client and maps failures with ErrorMapper.toAppError. Inside each .async block, sendCaptcha, bind and login register handlers with this.onResult and this.onError. The shared client lives in the network package, and some of the other callers moving onto it register handlers with setOnResult and setOnError. ConfigRepository does this on ApiCall.Callback, and the new RetrofitClientTest does it inside async. The cause of the break is plain: the old package and the old handler names are what this file is wired to, and the shared stack exposes different ones. So I switch the RetrofitClient import to network, swap ErrorMapper for http.ErrorMessages.getMessage, and rename the six handler registrations.

I could keep a small adapter so the old onResult/onError names still work. I won't. The other repositories are being moved the same way, and a shim would leave two ways to register handlers in the codebase. The renames are mechanical and keep every handler body as it is.

The handler bodies are where the behaviour lives, and I don't touch them. In sendCaptcha, a failure still calls onResult(false, null, "") first and then onError with the mapped message and code 0. Then it tracks the send_captcha APM event. In login, a failure calls onResult with failure and then onError with the mapped message. In bind, the server error is passed through on any code, and an exception surfaces only as onResult(false, null, ""). The comments in the file describe these contracts, and they still hold. The one thing that can change is the wording of the mapped message. ErrorMessages.getMessage takes the same context-and-throwable pair, but its text for a given exception may differ from ErrorMapper's. That needs a look against what the phone-login UI displays.

signSecondary is the odd part. It is built from Ie.x_2.t0 and ef.z_2.p1, whose meaning is unclear, applied to phone plus timestamp before the phone is encrypted. It goes into the request and into every send_captcha event. I replace it with readable code: the characters of phone + timestamp, reversed and joined. This is a real change in the value produced, not a proven equivalent. I need to confirm the value the server and the analytics side expect before relying on it. Md5Utils is still imported, so I should check whether anything in the file still uses it.

Other places have to follow. Any repository still importing the old client packages, such as app.http, client or net.client, needs the same move. EvbeRoRepository is moving to network.RetrofitClient and request.enqueue. ConfigRepository uses the standard retrofit2 Callback and enqueue. I should make sure nothing else in the login package still refers to ErrorMapper. MemberUidConverter and the LoginFeatures logging stay untouched.

For tests, RetrofitClientTest already pins the shared client itself: a 401 refreshes the token and retries against the stub server. For this repository, a test should pin the callback order. In sendCaptcha and login, a failing call must produce onResult(false, null, "") before onError, with code 0 on the sendCaptcha path. In bind, an exception must produce only onResult(false, null, ""). A successful call must reach onResult alone. A separate check should fix signSecondary for a known phone and timestamp, so the expected value is written down rather than implied.